When the app is opened from an outside link, the splash screen ignores the link. It only acts on a deeplink that the app itself put on the launch intent. So an external "/user/refresh" link with an access token, or a "/web" link with a url, just starts the app normally. Such links should be honoured exactly like the ones the app passes internally, so that users who tap a link land where it points.

The splash code also needs to keep compiling against the renamed deeplink, navigation, URL-opener and view-model APIs.

Right now `onCreate` in `SplashActivity` reads the link only through `intent.getSerializableExtra("deeplink") as Deeplink?`. The "/user/refresh" branch, which calls `loadWithToken` when an `accessToken` parameter is present, depends on that extra. So does the later config-driven start, where a "/web" deeplink with a `url` opens `MainActivity` and then a custom tab if the host is whitelisted. An intent that arrives from outside carries its link in the intent itself rather than in that extra, so the deeplink is null and every one of these paths is skipped.

I would rather not duplicate the handling for a second source. Instead I'll normalise early. Right after `observeConfig()`, if the intent has no "deeplink" extra, I parse the intent with `Deeplink.Companion.parseIntent` and, when that yields something, put it back as the "deeplink" extra. Everything downstream then reads from one place unchanged. An extra that is already present wins and is never overwritten. A parse that returns null leaves the deeplink null, so the app falls through to the normal start.

Alongside this I have to follow API changes elsewhere. Deeplink parameters are now read through `queryParameters` instead of `params`. `MainActivity.Nav.start` becomes `MainActivity.start`. `AppPreferences.DomainWhitelist` is used directly without `.instance`. `UrlOpener` calls go through `UrlOpener.INSTANCE`, with positional arguments and an explicit null third argument to `openInCustomTab`. The splash view model is imported as `ConfigViewModel` aliased to `SplashViewModel`, so the rest of the class keeps its name.

A test should pin down four cases:
- An external refresh link with a token and no extra reaches `loadWithToken`.
- An existing "deeplink" extra takes precedence over the intent's own link.
- An unparseable intent still starts the app normally.
- A "/web" link whose host is not whitelisted opens only `MainActivity`.